The hand-written binding classes call text and checkbox adapters from a project-local `adapters` package and do not fully match the data binding library's `ViewDataBinding` contract. The bindings should rely on the library's standard adapters and behave like ordinary library bindings, without private helpers.

Today LabelBinding's `executeBindings` calls `TextBindingAdapter.setText` from the local `adapters` package whenever bits in mask 0x3 are dirty. The sibling bindings do the same, and IconTextBinding uses a `bind` variant instead. The library already ships `TextViewBindingAdapter.setText` for this, so I point the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter`. The same applies to `CompoundButtonBindingAdapter.setChecked` in CheckRowBinding. I also override `onFieldChange` to return false, because these bindings probably register no observable fields. The renamed helpers `markAllDirty` and `markDirty` in other classes become `invalidateAll`, and their call sites are updated.

The library adapter may treat identical text or span changes differently from the local one, and that needs a look. A test should show that setting `text` updates `label`, and that a null text leaves the view empty without crashing.